The login screen accepts only a phone number and a password, so users who have forgotten their password, or who never set one, cannot sign in. I want them to be able to request an SMS verification code for their phone number and log in with that code. On success they should reach the main screen, the same as with a password login.

Right now LoginActivity wires a single button. It checks that edtPhone and the password field are non-empty and then calls mPresenter.loginByPassword. The presenter builds a CommonObserver<LonginBeen> inline, and a successful response hands the token to view.onLoginSuccess. The layout probably needs a code field, a "get code" trigger and a second login button, so I'll add edtCode, tvGetCode and btCodeLogin. I'll pull the login observer out into a shared helper so that password login and code login report success and failure the same way. The contract and model gain loginByPhoneCode and getLoginCode. RQCodeLoginBeen is currently an empty class and needs phoneNumber and code fields.

The edge cases are an empty phone when requesting a code, and an empty phone or empty code when logging in. Each gets its own toast and sends no request. Sending a code shows "验证码已发送" and uses a CommonObserver with false, probably so no loading indicator appears. A test should press tvGetCode and confirm the sent toast. It should then submit a wrong code and expect the server's error toast, "验证码错误". Finally it should submit the code the backend actually issued and check that the activity finishes and main starts.